When the app is paused, the live video feed listener stays attached because the teardown only passes null to the feed instead of detaching the real listener. The map camera also jumps to an invalid spot before the drone reports a real position. Pausing should fully stop the preview, and the camera should stay put until a valid GPS fix arrives.

Right now onPause only forwards to super and to mapView.onPause, so the video previewer stays wired up while the activity is in the background. Even where uninitPreviewer does run, it calls addVideoDataListener(null) on the primary video feed. That adds a null listener rather than detaching mReceivedVideoDataListener, which initPreviewer probably registers on resume. So every resume likely stacks another registration. The fix is to call uninitPreviewer from onPause and have it call removeVideoDataListener with the same listener instance. The remove only runs when mDroneCamera is non-null, which keeps that existing guard. I still need to check that initPreviewer adds exactly that field, so that the add and remove pair up across repeated pause and resume cycles.

Separately, cameraUpdate only rejects NaN coordinates. The drone location starts at a 181 sentinel, which is not NaN, so the map animates to an impossible position. checkGpsCoordination already rejects that value, so I reuse it instead of adding more ad hoc comparisons. Tests should pin down that the camera does not move for the sentinel or for NaN, and that no listener remains after onPause.